In the day statistics screen opened for today, tapping a worker in today's punch list opens the personal attendance page for the wrong person. It uses a row from a different list. Tapping a row should open that same worker's day, with their id, name and group.

The item click listener on pull_list_today indexes into all_list, yet the rows come from list_today. So position i maps to an unrelated entry, or may go past the end of all_list when that list is shorter. The fix is to read the worker id, group name and worker name from list_today.get(i). It also means Daka_Persion, the element type of list_today, needs a workerId field with a getter, because it has none. I am also dropping the status extra, since the punch entries don't carry it. PersionAccountActivity probably still needs a check that it copes when status is absent. Whether the pull-to-refresh header shifts the click position also needs a look.

A Robolectric test should set up a manager, a team and one audited worker who punched today. It opens WrActivity for today's date and waits for one row in the today list. Clicking position 0 should start an activity whose peoplename is that worker's name and whose workid is that worker's id.